The ad loader API uses names that say the opposite of what the methods do, and it keeps confusing callers. The method called to show an interstitial only starts loading one. The method called to load an ad actually shows the interstitial that was loaded earlier. The constructor argument called "extra" is really the test device ID. The banner method's parameter is named like an ad view but is the container that holds the banner. Please rename these across the loaders and their callers so the names match what the code does. Ad behaviour must not change.

Right now the Facebook AdLoader takes an `extraId` and passes it to `AdLoader2` as the last argument. In `init` it calls `AdSettings.addTestDevice` only when that value is not null or empty. So `extraId` is nothing but a test device ID. `showAd(adView, isReplaceView)` takes a `ViewGroup` and, when online and empty, builds a new `AdView` and adds it as a child. That puts a parameter called `adView` right next to a field `bannerAdView` that really is an `AdView`, which is easy to misread. `FacebookBannerListener` holds the same `ViewGroup` under the same misleading name and only makes it visible in `onAdLoaded`. `loadAd(onFinished)` shows `loopInterstitialAd` only if `isAdLoaded` is true. On dismissal it calls `onFinished` and then `showInterstitial()`, and `showInterstitial()` just requests a new load on the reused instance. The names are swapped relative to the behaviour.

The abstract `showAd` in the base class already calls its parameter `adContainer`, so I am aligning the overrides with that rather than inventing a new term. I am renaming rather than adding wrapper methods or deprecated aliases. There are only two implementations and the call sites are in the app, so keeping both names would just leave the confusing pair in place. `extraId` becomes `testDeviceId`. In the base class, the unused `extra1` becomes `appId`. The preload method becomes `preloadInterstitial` and the show method becomes `showPreloadedInterstitial`. The comment about dismissal should name the new preload method.

These are overrides of abstract methods in the Java base class, so the base declarations, both implementations and the base's field and getter have to move together. The same goes for the `createAd` factory parameters. `AdMobAds` reads `extraId` in `createAdRequest` calls and in `initialize`, so those reads become `testDeviceId`. `MainActivity` calls `showAd`, `showInterstitial` and `loadAd` through a field named `presenter`. I will rename that field to `adLoader` while I am there. Anything else that reads `getExtraId()`, or calls these methods by name or with named arguments, probably also exists and needs a search.

Nothing in the logic should move. The null-or-empty check still guards test device registration. The `showAd` conditions stay the same: an empty container while online builds the banner, a null or non-empty container returns early, and the container is hidden until the listener reveals it. The interstitial still shows only when loaded.

Since this is a rename, tests should pin the behaviour so the relabelling cannot hide a swap. First, with no loaded interstitial, `showPreloadedInterstitial` should run the callback right away (the comment says the caller proceeds at once). Second, a dismissal should invoke the callback and then trigger a fresh preload. Third, `showAd` on a container that already has a child should return without touching visibility. Finally, an empty test device ID should register nothing.